The end-date picker screen sets the time picker's hour and minute from endDate in two separate places: once when the pickers are first built, and again when an edit is cancelled and the previous end date comes back. Both places repeat the same Android-version check: setHour/setMinute from API 23 (Build.VERSION_CODES.M) and the deprecated setCurrentHour/setCurrentMinute below that. Having the logic twice invites drift. A later fix to one copy could leave the time picker out of step with endDate on one path or on older devices. The behaviour should stay exactly as it is, but with a single source for this rule.

Today the dialog setup code, right after the date picker listener, branches on android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. It calls setHour/setMinute on newer devices and setCurrentHour/setCurrentMinute on older ones, passing endDate.getHour() and endDate.getMin(). restoreEndDate copies endDateBeforeEdit back into endDate through DateUtils.initDate, pushes year, month minus one and day into mDatePicker.updateDate, and then repeats the same branch word for word. Only the setup copy carries the comment about why the branch exists.

I'll move the branch and its comment into one private helper that reads from endDate. Both the setup path and restoreEndDate will call it. In restoreEndDate the call has to stay after DateUtils.initDate, so the picker shows the restored values and not the edited ones. An obvious alternative is to have setup call restoreEndDate. I'm not doing that, because it would also run initDate and updateDate during setup, and that has side effects the setup path doesn't have today. The helper takes no arguments because both callers want endDate. It also leaves mDatePicker alone, since setup configures the date picker separately through its init call.

Behaviour should not change at all. A test should check two things on both the API ≥ 23 branch and the older branch. First, the time picker shows endDate's hour and minute after the dialog is built. Second, after an edit followed by restoreEndDate, it shows the hour and minute from endDateBeforeEdit.